On the account deletion screen, the confirm button only closes the screen, just like the back button. The account stays on the server and the user stays signed in on the device. Confirming should delete the account on the server, then sign the user out locally, tell the rest of the app, and close the screen.

Right now `mineBtnLogoff.onClick` only calls `finish()`, the same as `baseLlBack`. No request goes out and nothing local is touched. I will send the logout request through the view model with `MineViewModel.logout(mViewModel)` and wrap it in `observeResult`. That way the local cleanup runs only on success. If I cleared state before the server answered, a failed request would leave a live account with a signed-out client. I still need to check what `observeResult` does on failure, since the screen should probably stay open and show the error.

On success I will:
- empty the cache with `CacheUtils.clearAll()`
- null out `Appconfig.userInfo`
- empty the cookie store from `ClientConfig.getCookieManager()`, so later calls are not sent with the old session
- post a `MessageEvent` of a new `LogoffSuccess` type before `finish()`, so screens like the mine tab can reset

That enum value probably has to be added to `MessageEvent.MessageType`. The back button keeps its current behaviour.

A test should pin down the success path: the cache is empty, the user info is null, the cookies are gone, exactly one `LogoffSuccess` event is received, and the activity is finishing. It should also check that a failed request leaves all of that in place.